On TV, the info and tracks popup windows in the player control view ignore the widths set in their own layouts. The info window's layout asks for 640dp and the tracks window's for 720dp, but both popups come out sized to their content. They look inconsistent, and the tracks list can end up cramped or oddly sized depending on the track labels. Both popups should open at the width their layout files define, so their size is predictable and matches the design.

Right now showInfoPopupWindow and showTracksPopupWindow inflate their bindings with the single-argument InfoWindowBinding.inflate and TracksWindowBinding.inflate, which pass no parent. Without a parent, the inflater drops the root element's layout_width and layout_height, so the fixed widths in the layouts are lost. The PopupWindow is then built with WRAP_CONTENT for both dimensions, so the window measures to its content rather than to 640dp or 720dp.

I can fix this by inflating with a parent for layout-param resolution but without attaching: inflate(inflater, this, false). The root then keeps LayoutParams that carry the layout's width, and I pass getRoot().getLayoutParams().width as the PopupWindow width. Height stays WRAP_CONTENT so the content still sets it. I could hardcode the dimension in Java instead, or add a dimen resource, but reading it from the inflated params keeps the XML as the single source of truth. Using the control view as the parent is fine because attachToRoot is false. The view is only used to generate LayoutParams and never gets added to the control view. Focusability stays as it is: false for info, true for tracks.

One edge case: if a layout ever goes back to match_parent or wrap_content, getLayoutParams().width returns the matching constant, which PopupWindow also accepts, so the code doesn't break. Tests should assert the popup content view's width once laid out: 720 for the tracks popup and 640 for the info popup. The info test probably needs to idle the looper briefly before measuring, because layout happens after the window is shown.